The data binding classes, CommonActivityPrintParamSettingBinding among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493023. Nothing shows which layout that number means. It will also silently point at the wrong resource, or at none, once resource ids are reassigned in a later build. Each binding should refer to its layout by the generated resource reference, so the id stays correct across builds and the code is readable.

Right now the two inflate overloads and bind in CommonActivityPrintParamSettingBinding each hardcode 2131493023. The three must agree on the layout id, because bind casts a view that it expects came from that same layout. An integer literal only holds while the generated resource table keeps handing out that exact value. Any new or removed resource can shift ids, and then these calls would load some other layout or fail the cast. Nothing in the build ties the literal to the layout file. That is the root problem.

The fix is to use R.layout.common_activity_print_param_setting in all three places and import com.pelvelix.newprint.R. I am not pulling the id into a private static constant in the class. The R field already is the named, build-checked reference, and using it directly matches how other bindings reference layouts. Because the same expression goes into all three calls, they cannot drift apart. The null-root and attachToRoot arguments and the default component stay exactly as they are.

The same literal pattern appears in other binding classes, such as DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding and FragmentFaqBinding, and they need the same treatment. For each, I have to confirm the layout name matches the literal it replaces. Some names don't follow the class name, for example DialogIxvaLiaTattoo3dBinding maps to dialog_lucky_star_tattoo_3d. A test should inflate each binding and then call bind on its root, checking that both return the expected binding type without a ClassCastException.